Remote SQL questions come back wrong in several ways. An INSERT, or any statement with leading whitespace, is not recognised as a write. It runs down the read path and is not committed. In SELECT answers, integers wider than 32 bits are cut off and REAL values lose precision. When two result columns share a name, such as two expressions aliased the same, the second column repeats the first one's value. Answers must report stored data exactly, and write questions of any kind must take effect. Processing must also end cleanly when no result is logged or an I/O error occurs.

Today the helper decides between a read and a write by lower-casing the query and checking whether it starts with "update" or "delete". A query with a leading space fails that test. An INSERT fails it too. Both go to the cursor branch and never reach execSqlWithAffectedRowsCount or the following commitTransaction. I'll trim before lower-casing and add "insert" to the write prefixes. I'll also fix the comment on that branch so it names all three.

The row formatter loops over column names and calls cursor.getColumnIndex(colName) for each one. That lookup returns one index per name, so a second "t" column just reads the first again. Looking up names adds nothing here, because the columns array already matches the cursor's order. I'll loop over positions from 0 up to columns.length instead. For INTEGER cells the code calls getInt, which truncates values like 4294967296, so I'll use getLong. For FLOAT cells it calls getFloat and widens the result to a double, which prints values like 0.1 badly. I'll use getDouble. The null, string and other cases keep their current handling.

In the outer processing method, one branch logs the result through the content client, but the other branch does nothing further. Probably the helper's cleanup never runs on that path, so I'll call finish() there. That finish() also needs a check on whether it closes the writer or stops the service. In the IOException handler the error is logged, but fileWriter is left open. I'll close it there if it is non-null and ignore a failure to close, because the original error is what gets logged.

The test should send an INSERT with a leading space and a timestamp of 4294967296, then query with two columns both aliased t, one being 0.1. The answer file should contain "4294967296\t0.1\t" on a row. The test sends several questions in sequence, so the ask helper can no longer wait for a non-empty result list and take entry 0. It has to record the count before sending, wait for the count to grow, and return the new entry.